Cards imported from a file with review history are not written out when the import finishes, so the user may reopen the file and find them missing or out of order. After an import, both the card set and the stream should be saved, and a reload should keep the cards in review order with their lifetime rights intact.

Right now the import dialog adds each metacard to the card set and a matching StreamCard to the stream. It sets the creation date, best next review date and lifetime rights, then just hides the wait dialog. Nothing is saved, so the imported history lives only in memory until the user saves by hand. I'll have the dialog call the owner's onSaveCardSet and onSave once the loop ends. That keeps the saving logic in the frame's existing paths and avoids a second save routine inside the dialog.

The test needs to pin down what a reload gives back, not just that a save happened. I'll build the data the way an import does. The input rows come in file order: "dog" is due on the 3rd, "cat" on the 2nd. Then I'll run it through the existing saveAndLoad helper. After loading, the first card in the stream should be "cat", because it is earlier in review order even though it came second in the file. The stream's lifetime rights should total 5, which is 3 plus 2. The card set should still hold 2 cards. Whether the stream re-sorts on load or only keeps the insertion order probably still needs a look, and this test will settle it.